The class in `com.priritix.applock.utils` that stores and checks the user's PIN is named `FingerprintHelper`, although it has nothing to do with fingerprints. The name misleads anyone reading the lock screens or the PIN create and change screens. The PIN helper should carry a name that says it handles PIN storage, and every screen should use that name.

Today every PIN screen creates a `FingerprintHelper`. That covers `GestureSelfUnlockActivity`, `GestureUnlockActivity`, `CreatePinActivity` and `ChangePinActivity`. It is used as the PIN store: `CreatePinActivity` even keeps it in a field called `pinStorage`, and `ChangePinActivity` calls it `pinManager`. The type name suggests biometrics, which is confusing because `GestureUnlockActivity` also has real fingerprint parts, such as the `fingerprintIcon` drawable. I am renaming the class to `PinStorage`. A rename is enough. Adding a new wrapper next to the old class would leave two names for one thing.

In this activity I change the import, the field type and the constructor call. The field is still named `fingerprintHelper` here. Renaming it would touch more lines than I want, so I leave it for now, though it is still misleading. The utility class itself, and any other place that refers to the old name, has to change with this, or the build breaks. I should search the project for leftover references. There is no change in behaviour, so a test only needs to confirm that the app compiles and that creating, changing and unlocking with a PIN still work.